Scripted runs cannot bring the app back once its last screen finishes: the remaining steps are skipped, so a user cannot test "leave the app, tap its icon again" in the same process. Please add a `launch` step that clears the task and starts the launcher activity again. `open:` steps should also still run when no screen is left. An explicit intent naming a class of the app that the manifest does not declare should be reported as such, not handed to the phone. When the run fails, the output should say plainly that an exception reached the host.

The launcher opens the start intent, settles, and then runs the remaining `start` arguments in a loop. The loop stops as soon as the stack is empty. That makes sense for taps and clicks, which need a screen. It is wrong for steps that start a screen themselves. After the last activity finishes, nothing more runs, so a "return to the app" scenario cannot be scripted. I am keeping the empty-stack condition, but I am letting it through when the next argument is `launch` or begins with `open:`, because those are the two steps that make a screen.

The new `launch` step has to look like the user tapping the icon again. Any screens still on the stack go first, and then the package's launch intent opens through the normal `open` path, so the launch mode and the manifest lookup apply as usual. FLAG_ACTIVITY_CLEAR_TASK needs the same teardown, and today it does that inline with `top().finish()` and `pop()`. I am not sure what `pop` does to the screen beneath. Popping each screen one at a time may bring the next one back up briefly, which is pointless when all of them are going. So I am writing one helper. It removes the top screen, finishes it, reports "finished …" through `say`, and moves it to DESTROYED. It repeats until the stack is empty, and both CLEAR_TASK and `launch` use it. The order, top first, matches how the task would unwind on a device.

In `open`, a `null` result from `resolve` currently always means "somewhere else": `phone.answerOutside` gets the intent. An explicit component in the app's own package that is missing from the manifest is a bug in the app or the script, not an outside intent. Sending it to the phone hides that. I am checking for that case first, reporting the class name as not an activity of the manifest, and returning.

`Phone` takes the argument list in its constructor, and as far as I can tell it does not need it. I am dropping that parameter along with the call site. I still need to confirm that nothing in `Phone` reads the list. Separately, the failure report prints only the JUnit trace. I am adding a single line before each trace saying the app stopped because an exception reached the host, so readers do not take it for a launcher crash.

Tests should cover several cases:
- A script that finishes the only activity and then runs `launch`, checking that the launcher activity is created again in the same process.
- An `open:` step after the stack empties.
- CLEAR_TASK, checking that every screen reaches DESTROYED, top first, with a "finished" line for each.
- An explicit intent to an undeclared class in the package, checking that it produces the manifest message and that `answerOutside` is never called.